The today-card test in NoticeContentsTest still expects the notice popup to ask for the old storage permission before it saves today's jigsaw image. On current Android versions the image goes to the app-private Pictures folder, which needs no permission, so the prompt is pointless and the save should just happen. The tests should reflect that. The notice list test also should cover opening the popup before the app config has loaded. The screen should still open with its title and simply list no notices, instead of failing.

Right now todayCardWithoutPermissionAsksThenSavesOnGrantAndOfflineGivesTheDayIndex waits for a WRITE_EXTERNAL_STORAGE request. It clicks the card, checks that nothing is saved and the card stays open, then grants the permission by hand through onRequestPermissionsResult before it finds a saved file. createImageFile is narrowing its permission check to API 23 through 28. On the SDK these tests run on, which is probably 29 or later, no request is made anymore and the save goes ahead by itself. The old assertions would then time out or fail. I rewrite the test to wait with TestHost.runUntil until MainApplication.GetTodayPhotoPath() is non-null, because the save probably does not finish synchronously with the popup. It then asserts that getLastRequestedPermission() is null and that the saved file has non-zero length. The rest of the test stays the same: a click on TodayJigsawText00 gives result code 2, and the offline part follows. The PackageManager import becomes unused and goes.

The non-empty-file check matters more now. SaveBitmapToFile is getting an early return on exception, so a failed save no longer records a path. A path that is non-null and points to a real, non-empty file shows the happy path truly ran. The API 23–28 branch that still asks for permission is no longer covered here. Pinning it would need a test forced to one of those SDK levels, which I leave as a possible follow-up rather than keep the old test.

For the notice list, I extend the existing test. After checking the three seeded notices, I call MainApplication.SetConfig(null) and open a second popup. I assert that Title2 exists and NoticeText00 does not. That pins down that the screen still builds its frame without config and shows no notice entries. I still need to check how NoticeActivity reads the notices when config is null.